The backup screen keeps which data categories the user chose to include in six boolean fields. Their names have nothing to do with what they hold: favourites go in storageReady, playlists in backupEnabled, recent watches in restoreEnabled, external players in exportEnabled, parental control in browseEnabled and settings in importEnabled. Anyone reading the click handling or the backup code has to map each checkbox to its field by hand, and mistakes are easy. The fields should be named after the category each one controls. Behaviour stays exactly the same.

Right now the backup-confirm branch of ViewClickDispatcher reads six checkboxes through findViewCached. It stores each checked state in a field on BackUpActivity, and a checkbox missing from the layout counts as true. The trouble is the field names. checkboxFavorite writes storageReady, checkboxPlaylist writes backupEnabled, checkboxRecentWatch writes restoreEnabled, checkboxExternalPlayer writes exportEnabled, checkboxParentalControl writes browseEnabled and checkboxSettings writes importEnabled. BackupTask then copies these into same-named locals and passes them in a fixed order to ImageLoader.buildBackupJson. The mapping only works because the order happens to line up, and nothing in the names shows that it does.

I plan to rename each field after its category: withFavourites, withPlaylists, withRecents, withPlayers, withParental and withSettings. The same names go on the BackUpActivity declarations, which are @JvmField so Java can reach them directly, and on the BackupTask locals in both the uri path and the default-directory path. The risk is the swap between parental and players. The dispatcher assigns external player before parental control. BackupTask passes parental before players, matching the old browseEnabled, exportEnabled order. So I have to carry each old name across to its new one carefully and not go by position. That keeps the argument order to buildBackupJson the same. Its parameter names probably deserve a look too. I'm also tidying a few unclear local names in other click listeners, like actionCallback2 and folderSearchHelper, while I'm here.

No logic changes: the null-counts-as-checked default and the restore-only path check stay as they are. A useful test unchecks one box at a time and checks that only the matching section is left out of the generated backup JSON. That pins down the mapping the names now describe.